The bingo lobby presenter no longer compiles against the current games repository and bingo timer APIs. The icon list is now exposed as a property rather than a getter, and the timer's lobby flag has been renamed. The bingo lobby needs to build and run again.

BingoLobbyPresenter builds its BingoData from middleLayer.gamesRepository.getBingoGameTypeIcons(). When it creates a BingoTimer for a game, it passes gameId, the listener, totalTime and shouldNotify = true, and then starts the timer through mapOfTickingTimers. The repository and timer classes now read differently. The icons are a Kotlin property, bingoGameTypeIcons, and the timer's boolean parameter is called isLobby. Both call sites fail as written. I am keeping the call sites and their value of true, and only renaming, because the intent is that lobby timers notify.

Other callers need the same treatment. BingoLobbyFragment constructs the presenter with middleLayer = middle and passes the renamed BingoGamesAdapter arguments. BingoDetailsFragment switches to property reads and the iconUrl name. I still need to check that no other BingoTimer construction uses shouldNotify, and that isLobby really means what shouldNotify meant. A test should confirm that lobby timers still fire their listener callbacks.